MainAdListener and the small listener and callback classes around MainActivity are hard to read. Parameters have meaningless names like mainActivity1 and i, and strings are built with long StringBuilder chains. Give them descriptive names and plain concatenation, with no change in behavior.

Today MainAdListener's constructor takes a parameter called mainActivity1 and copies it into the field mainActivity. onAdFailedToLoad takes an int named i, passes it to super, and logs it through an explicit StringBuilder chain. None of this is wrong, but the names say nothing. The error code reads as a loop index, and the StringBuilder form buries a one-line log message. I rename the constructor parameter to match the field and assign through this.mainActivity. I rename i to errorCode and replace the builder with a plain string concatenation. Java compiles that concatenation to the same text, so the logged text "onAdFailedToLoad " followed by the code stays identical.

The same clean-up runs through the sibling listeners and callbacks, including FinishOnClickListener, SeekBarTextListener and AdLinkCallback, so the whole package reads consistently. Because this is pure renaming, the one thing to check is that the shadowing parameter never leaves a field unassigned. Every assignment must go through this. A test, if any, only needs to confirm that the failure log message and the super call remain unchanged.